The programme lists (archives, elderly, severe mental illness, and health exams) can be narrowed from their filter windows only by name. Two people may share a name, so a doctor who has the resident's ID card number cannot use it to find that person directly. I'd like each of these lists to accept an ID card number in its filter window and show only the matching resident. For health exams, which don't store a card themselves, the match should come from the examinee's archive. Tests should cover card filtering on each list.

Right now the list filter helper in this test class only types into the name field. The two-argument filter takes a PopupWindow and a name, finds R.id.et_name in the content view, sets the text, clicks R.id.tv_ensure and waits for idle. The existing test covers name narrowing on the elderly, tuberculosis and severe-mental-illness lists, and the archive list isn't exercised at all. The screens probably need to read an et_card field in their filter windows and apply it to the query. That is production work in other files, and I still need to check each activity's filter layout and query path there.

For the test side I'm generalising the helper rather than adding a second, near-identical one. The new overload takes the field's view id and the text. The old name-only signature stays and delegates with R.id.et_name, so the existing name tests keep working unchanged. I considered adding a card-only helper instead. That would duplicate the find, type, ensure and idle sequence, and it would not cover any future fields.

The new test seeds two residents with distinct cards, 王五 and 赵六. It opens DocumentListActivity and confirms both appear before filtering, so the narrowing is meaningful. Then it filters by 赵六's card and expects exactly that one item via only(). It does the same on ElderlyListActivity. On RennobexListActivity it filters by 王五's card, so a list that ignores the field and happens to return the last-seeded row cannot pass by accident. A full card number is used, and I'm not claiming anything about partial matching. The class comment needs updating to say the archive list and card filtering are covered now.

The exam list in another test is the odd case. Exams carry no card, so the filter has to be resolved through the examinee's archive. That test clears et_name before setting et_card, because the earlier name filter would otherwise still apply. The tuberculosis list isn't part of the card test. Whether it gains card filtering too still needs a look.